The music tests let any track play: the stubbed media player reports a 5-second file for every source, whether or not that file exists. A real phone's player refuses to open a missing file. Because of this, the tests cannot tell whether loading a track whose file is gone leaves it not playing, and they never confirm that a freshly imported track really plays. The tests should behave like a device, so that only files that exist open. They should cover both cases: a missing file does not play, and an imported file does.

Right now setUp hands ShadowMediaPlayer a media-info provider that returns a MediaInfo of 5000 ms for every data source. Every prepare succeeds, even for paths that point at nothing. So any assertion about playback state is only as strong as that stub. A track whose file has been deleted looks exactly like a healthy one. The import test counts files imported, too big and not audio, but it never checks that the result plays.

I'll make the provider read the source's "dataSource" field through ReflectionHelpers, since the shadow's data source doesn't seem to offer the path any other way. It returns the 5000 ms info only when a File at that path is a regular file, and null otherwise. Returning null should make prepare fail, which is how a device treats a missing file. I could instead keep a set of allowed ids, but checking the real filesystem is closer to the app's behaviour and needs no bookkeeping. The catch is that the existing tests load tracks "a" through "d" and expect them to play. So setUp also has to create the music directory under the activity's files dir and empty a.mp3 through d.mp3 files. I'm assuming that is where track paths resolve, which probably deserves a quick look. setUp now throws Exception because createNewFile can throw IOException.

For tests, I'll add a case to the load test where track "gone" is loaded with play true. It should come back as current "gone" but not playing. In the import test, I'll take the id of the second added track and load it with play true, then assert it is current and playing. That shows a real imported file opens. The console's Host applies the same existing-files rule, so both test paths stay consistent.